The tip popup always sits at a fixed height over its anchor: it is raised by twice the anchor's height. Some screens need the tip raised further, for example to clear surrounding views. Callers should be able to ask for extra lift in pixels, while existing uses look unchanged.

Right now TipPopup.show dismisses any visible tip and then calls showAsDropDown with an x offset of 0 and a y offset of minus twice the anchor's height. It then posts a dismiss after SHOW_TIME on the text view. The height is tied entirely to the anchor, so a caller has no way to push the tip higher. I am adding an offsetY field with a setter, documented as extra pixels above the usual spot, and subtracting it from the existing y offset. I prefer this to a new show overload because callers such as the activity's commentTip and likeTip probably configure a popup once and then call show repeatedly.

The field defaults to zero, so current callers get the same position as before. A negative value would lower the tip, and I won't guard against it. A test should check that with no offset set, show passes -2×height, and that after setOffsetY(n) it passes -2×height−n. Which callers should set a value still needs a look.